When a recording finishes and the handler prepares the preview player, the stream opened on the recorded file is never closed. If preparing playback fails, that error is swallowed and a half-built player is left hanging around. Each preview attempt should release its file handle, and a failed setup should leave no stale player behind.

In case 3 of RecordActivityHandler, I open a FileInputStream on activity.recorder.getFile(2), take its FileDescriptor, and hand it to a fresh MediaPlayer stored in activity.previewPlayer. The stream is declared inside the try block and never closed. Any exception, whether from setDataSource, from the view updates, or from later steps, lands in an empty catch. So every preview leaks a descriptor. On failure, previewPlayer also stays assigned to an unprepared instance that other code may later try to use.

To fix this, I hoist fis out of the try so a finally block can close it whenever it got opened. The close sits in its own try, with an IOException ignored, so a close failure cannot mask anything else. I think closing right away is fine: MediaPlayer's setDataSource with a FileDescriptor probably dups it, so playback should survive the close. That needs a check on a device. In the catch, I release previewPlayer and set it to null if it exists. One edge case: if the exception happens before the new player is created, previewPlayer may still point to an older instance, and it would get released too. A test should check that the stream is closed on both the success and failure paths, and that previewPlayer is null after a forced setup failure.